Several of our fragment base classes, ComponentFragment among them, use their own component plumbing: a hand-rolled component manager, a holder interface and a provider type. Everything else in the app uses Hilt's standard component managers. Because of this split, these fragments don't plug into Hilt's normal component lookup. They also carry parallel types that we have to maintain by hand. The goal is for these fragments to expose and use Hilt's standard fragment component machinery. Their behaviour must not change: lazy component creation, injecting once on first attach, failing fast when retained across activities, and giving inflated views a fragment-scoped context.

Today ComponentFragment implements ComponentHolder and keeps a volatile ComponentManager, which it builds lazily under componentManagerLock with double-checked locking. It wraps its context through ComponentManager.createContextWrapper in onAttach and in onGetLayoutInflater. It uses ComponentManager.getActivity to detect a retained fragment being reattached to a different activity, and componentManager() returns a ComponentProvider. All of these are project-local types that mirror what Hilt already provides. Hilt's generated code and its lookup utilities expect the Hilt holder and manager types, so these fragments stay outside that path.

The cleanest fix is to swap types without touching the control flow. The class implements GeneratedComponentManagerHolder, the field and lazyComponentManager() become FragmentComponentManager, and createComponentManager() constructs a FragmentComponentManager. componentManager() returns GeneratedComponentManager, because that is what the holder interface requires. The static helpers map across directly: findActivity takes the place of getActivity, and createContextWrapper keeps its name on the Hilt class. I could keep our own types and adapt them to Hilt's interfaces, but that would leave two parallel abstractions in place. That duplication is exactly what we want to remove.

Some edge cases need care. The null check on componentContext must still gate inject() so it runs once, because both onAttach overloads funnel into the same method. The retained-fragment check has to keep comparing the activity it finds against the one being attached, and keep throwing the same IllegalStateException. The double-checked locking and the volatile field stay exactly as they are. One open point is that findActivity may unwrap context chains differently from our getActivity or unwrap. I should confirm it still resolves to the activity for the wrapper we create.

The same migration applies to the other fragment bases: TransactionDetailsFragmentBase, BaseInjectedFragment, and a second ComponentFragment that implements ComponentManagerOwner. Once all of them are moved, callers and subclasses that reference the old holder or provider types probably need updating, and the local types can likely go. For tests, I want to cover three things. Injection should happen once across both onAttach calls. Reattaching to a different activity should throw. A view inflated through the fragment's inflater should resolve to the fragment's component via Hilt's lookup.